The launch tests can't drive the organization's offline-mode document, so nothing checks that an offline link edited while the app runs is treated as cached. A link whose URL has a query string should count as cached once its file is. When the network is down, launch should then route to the offline screen and list that link.

Today the test support resets state by deleting the organization document and seeding only the menus from the bundled firestore.json under "organizations/ORG/menus/build". It writes them with setMenus and then advances time by 200 so the live listener catches up. The offline-mode document isn't seeded, and no test can replace it mid-run. So the case I care about, an offline link whose URL carries a query like "?v=2" and changes while the app is live, has no test coverage.

I'll mirror setMenus. I'm adding setOfflineMode, which writes a JSON map to the "offline" collection's "build" document under the organization and advances 200 in the same way. The reset path will also seed that document from the fixture key "organizations/ORG/offline/build". That key probably has to exist in firestore.json, or the reset breaks. I'm keeping one shared helper instead of writing to Firestore inline in each test, so reset and live updates go through the same path. In LaunchTest, the test starts the app and sets an offline mode whose single link has a query-string URL. It then waits long enough for caching, takes the network down, and asserts two things: route(null) picks OfflineScreen first, and "Stadium map" is on that screen.